The app's API, CDN and asset hosts are fixed to https on their real names. This makes it impossible to run the app or its tests against a server on the same machine. I want one launcher.servers system property that sends every such host to a local base. With the property unset, URLs stay exactly as they are now.

Right now setBaseUrl always sets the scheme to https and the host to api.service.example, then appends v2 when addV2 is true. Nothing can redirect it. The CDB configurer and the asset downloader have the same problem with their own hosts. I don't want a separate switch at each call site. I'll put the lookup in one place, ServerHosts.baseFor, which reads launcher.servers and returns the base with the host appended, or null when the property is missing or empty. The local server then tells hosts apart by the first path segment.

In setBaseUrl, when that value is non-null, I take the scheme, host and port from it and add the host name as a path segment before v2. One edge case: a base URL without an explicit port gives -1 from getPort, so how the builder treats that still needs a look. I'll also add a configure entry point that delegates to setBaseUrl.

Tests should check three things. With the property unset, the URL is unchanged. With it set, the request reaches the base under a path that starts with the host. When addV2 is true, v2 follows that host segment.